When a contacts load is canceled partway through, or permission is missing, the contacts manager leaves the contact cursor open and never releases the provider client it obtained. A later step may also still treat the aborted load as finished. Canceled or failed loads should free every resource and be handled as canceled all the way through.

Right now loadContacts has several exits. If canceled is already set right after resolver.query, it returns false with contactCursor still open. If canceled becomes set inside the row loop, it returns early, and the existing comment admits this leaves contactCursor open. Even on the normal path only the cursor is closed. The client used while iterating is never released on any path, so each load leaks it. I will close the cursor on both early exits and release client on the in-loop cancel and on the normal path. I prefer explicit cleanup at each exit over a single try/finally so the control flow stays close to what it is now. I still need to check where client is acquired, so the query-cancel exit does not release a client that does not exist yet.

In the background task, a false result now also sets canceled to true. A missing permission then follows the same path as a user cancel, and whatever runs after the task can skip swapping the partial loadingContactsMap and loadingSections into the live data. I will update the doc comment to mention the swap. That post-task check probably lives in code I still need to look at. Tests should cancel both before iteration and mid-iteration, then assert that the cursor is closed, the client is released, and the previous contacts are still in place.